The getView method in the list adapter refers to the same row in two ways. Some statements use a local variable named `me`; others cast `convertView` to ListItemView again at each use. The name `me` says nothing about what it holds. The mix makes the left and right button code hard to compare and makes it look as if two different objects are involved. I want the method to refer to the row one consistent, clearly named way. Behaviour must stay exactly the same, including which positions get set to −1 and what the method returns.

Right now getView casts `convertView` to ListItemView once, after the branch that calls createItemView, and stores it in `me`. The left-button section mostly uses `me`. Some parts of it, and nearly all of the right-button section, use `((ListItemView) convertView)` inline instead: the −1 position resets, removeButtons, getButtons for the right side, addButtons on the right, the position assignments and resetSwipe. In one spot, the no-right-text case, the code checks `me.getButtons(...left)` and then resets positions through the cast on the very next lines. It is all one object, but the code doesn't read that way.

There is no bug to find here. The cause is plain inconsistency. The cast and the variable point to the same ListItemView, so I can unify them without changing what happens. Before I do that I need to confirm one thing: `convertView` must not be reassigned anywhere between the point where `me` is created and the later inline casts. I'll check that across the whole method body, including the parts between the left and right sections. If there is any reassignment, swapping the casts for the local would change which object gets modified.

I'll give the local a descriptive name, `row`, and replace every `me` and every `((ListItemView) convertView)` after the cast with it. I could have kept `me` and only removed the casts, but the name is the other half of the problem. I could also have gone the other way and used the inline cast everywhere, but that repeats a cast and adds noise to lines that are already long, such as the createLabel calls with nested colour lookups. One well-named local is the smallest change that fixes both issues.

I'll keep both return statements returning `convertView`, not `row`. That covers the early return when the right text is empty and the final return. Returning `row` would give back the same reference, but leaving the returns alone keeps the method's contract exactly as it is. The comments about build order and the −1 marking still describe the code correctly, so they stay. The cast itself stays where it is, right after the createItemView branch. Moving it earlier could run it before the view exists.

The edge cases to protect are the paths that reset `groupPosition` and `position` to −1. The first is when the left side has no custom view, no text array and empty single text. The second is when the right side has none of these and `row.getButtons(left)` returns null, followed by the early return. There are also the reuse branches that call removeButtons on each side and then resetSwipe(canSwipe()). Each of these must still act on the same instance. That holds as long as `convertView` is never reassigned, so that check is the one I can't skip.

No other code should need changing, since this is local to one method. A test should pin down the current behaviour before and after the rename. A row with no left or right buttons should come back with both positions at −1. A row with only left buttons should keep its position when the right text is empty. Left and right buttons should be built from a custom view, a text array and a single text in that order. A reused row should have stale buttons removed when there is no text, and its swipe should be reset. The returned view should be the same instance passed in as `convertView` once it exists.